The view lookups in AnswerDuelAdapter's ViewHolder, and in other adapters, dialogs and activities across the app, still wrap findViewById in explicit casts. The compiler and lint flag these casts as redundant, and they clutter the code. I want them gone with no change in behaviour, so the code reads cleanly and the build output is quieter.

The AnswerDuelAdapter ViewHolder constructor casts every findViewById result: TextView for txt_answer, BlackMobileTextView for txt_percentage, ImageView for img_qu and RelativeLayout for linier_drawer. The generic findViewById in recent AndroidX and SDK versions infers its return type from the assignment target, so these casts add nothing. A cast only matters when the target type is ambiguous, for example when the result goes straight into a method argument. Even there, as in the showTextBox call in FridayGamePlayActivity, the parameter type probably drives inference. I will drop the casts and leave the field declarations and the setOnClickListener wiring alone.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, because the erased generic inserts the cast. The same edit goes across the sibling adapters, dialogs, DrawerMenuActivity and Loading. The inflate cast to FrameLayout in DrawerMenuActivity stays, because inflate is not generic. No new test is needed. A compile plus a quick smoke run of each screen confirms the lookups still resolve.